VideoCropFraction's hashCode and toString route through opaque MessageFormatter helpers (combineFloat, floatPairBuilder) whose names say little. Readers can't easily see how the hash is built or what string comes out. These methods should read plainly, with behaviour unchanged.

Right now hashCode nests combineFloat calls: it passes Float.hashCode(left) * 31 with top, then that result with right, each time with a 31. It then adds Float.hashCode(bottom). From the call shape and the name, combineFloat probably computes (acc + Float.hashCode(value)) * multiplier. I still need to check its body before relying on that. If it holds, the inline form is ((Float.hashCode(left) * 31 + Float.hashCode(top)) * 31 + Float.hashCode(right)) * 31 + Float.hashCode(bottom). That is the same int arithmetic, overflow included. toString relies on floatPairBuilder to seed a StringBuilder with the prefix, left, ", top=", top and ", right=". Plain append calls on a new StringBuilder give the same text.

I'm inlining rather than renaming the helpers because the other classes being reworked alongside this one, like ScreensaverCrop and DesktopApp, use this same expanded form. Once callers are gone, the helpers may become removable; that needs a project-wide check. A test should fix the exact hashCode values and toString output for fixed float fields, including -0.0 versus 0.0 and NaN, so any difference from the old helpers shows up.